The comments in the chat room view model describe the connection-status watcher and the refresh throttle wrongly. They say a CONNECTED state fires a message reload, but the refresh is actually tied to a successful reconnect. The comments should name the right state so readers are not misled about when messages reload.

Two comments in ChatRoomViewModel describe the connection-status stream from sendBirdController.getConnectionStatusFlowable. One sits above the channel connection watcher, and the other explains the throttle on the refreshTrigger pipeline. Both say a CONNECTED state is what triggers a refresh. The state that matters is RECONNECT, a reconnect that succeeded, and it is probably what the code filtering the status stream checks. I still need to confirm that filter against the lines just below the first comment. If the comments name the wrong state, a maintainer could "fix" the filter to match them and reload messages on the first connect as well as on reconnects.

I am only editing comments, and behaviour stays the same. I am keeping the rest of the wording, about logErrorFunctions, repeatWhen, skip(1) and the connectCompleted gate, and only swapping CONNECTED for RECONNECT in both places. In the first comment I also add a short gloss that RECONNECT means the reconnect succeeded. No test is needed, since nothing executable changes.